On the sign-in screen, tapping the sign-in button shows a "getting current address" wait dialog. If the location fix fails, that dialog never goes away and the user is not told why, so the screen looks frozen. Likewise, when loading the visit list fails (for example, with no network), the refresh spinner keeps spinning and nothing is reported. A failed load-more also skips that page on the next attempt. Failures should end the wait visibly, tell the user what went wrong, and let them retry the same page.

In SigninActivity, clicking img_sginin creates and shows waitDialog, then calls startlocation(). Only the success branch of onLocationChanged (error code 0) dismisses the dialog. Any other code just writes an AmapError log line, so the dialog stays up indefinitely. The VISIT_LIST request has the same gap. Its onError only prints the stack trace, so sign_work_refresh keeps refreshing and the user gets no message. page is incremented before each load-more request, so after a failed load-more the next attempt asks for the page after the one that failed, and that page is never loaded.

In the location error branch I'll show amapLocation.getErrorInfo() in a Toast and dismiss waitDialog. The reason then comes from the location service itself rather than a fixed string of mine. In onError I'll finish the refresh with SwipeRefreshHelp.AutoFinish, as the other paths probably do. I'll toast R.string.No_network, and decrement page only when flag == 2, which is the load-more case. I won't touch page for refresh, because refresh already resets it to 1. I'll also update the comments on page and in onClick and onLocationChanged so they describe the new behaviour.

SigninrecordActivity has the same onError gap, with flag == 4 as its load-more case. MapActivity's progress dialog can outlive the screen, so onDestroy should dismiss it. Tests should check three things. A failed fix hides the dialog and toasts the reason. An offline load-more toasts No_network, stops refreshing, and on retry still gets the missing item. A MapActivity destroyed mid-search no longer shows its dialog.